The week pager crashes or loses its place whenever its state is saved and restored, for example on rotation. It should come back on the same week, at the same scroll position, with the same page count. This matters because the state is saved on every configuration change.

Today the week pager's state goes through LazyIntProperty's HOLDER saver. Its save half is DpConstraint kind 0, which throws "DpConstraint kind 0 is not written", so any save attempt fails. LazyInitializer has no one-argument restore for case 18 either. The page-count provider is also typed as ValueProvider4 at both ends. I will make the provider a plain Function0 so a restore can rebuild it. In WeekPagerContent, that means the remembered TextFormatter is passed to rememberPagerState cast as ActionCallback, which is probably what that function now expects. pagerState is handed to EdgeToastCallback as LazyIntProperty. Its constructor, and the other callers of rememberPagerState, still need a look.

Save writes the current page, the offset fraction clamped to between -0.5 and 0.5, and the page count. Restore reads these back, boxed as Integer, Float and Integer, and rebuilds a provider that returns the fixed count. A test should round-trip a state and check all three values, including an offset that has to be clamped.